The doubt-forum test for posting a question covers posting text and a cropped camera photo from the forum tab, but three behaviours go unchecked. A post's time is never checked, so a server time with microseconds could be read wrongly and shown minutes off without any test failing. Rotating the screen while the new-question form is open is not covered; the forum should come back with the form closed. Asking a photo doubt from inside a lesson is not covered at all, although it should be stored as the picture's address just as it is from the forum tab.

The J52 test signs in, opens the forum tab, posts a text question and then, inline, grants the camera and storage permissions, writes a photo into the cache dir, opens the form again, taps the camera button, feeds a crop result back to `main` through `shadowOf(main).receiveResult`, submits, and checks through `myQuestions(token)` that the newest question has type "image" and that its address serves the same bytes as the photo. All of that is tied to `main` and to the forum tab's `DoubtForumFragment`, so it cannot be reused for the lesson player.

The gap I most want closed is the timestamp. A server time like `2026-01-05T10:00:00.999999Z` carries six fractional digits. If the app ever reads that fraction as milliseconds, 999999 ms is over sixteen minutes and the row reads 10:16 instead of 10:00. I'll set that value on the stored question with `SeedForTests.setOnKept` against the stub server, refresh the forum, and check that the row's texts contain the time formatted as "d MMM yyyy, hh:mm a" in English from the instant at 10:00:00Z. Formatting through `SimpleDateFormat` with the default time zone keeps the expected string in the same zone the app probably uses. I still need to confirm that the app's row uses this exact pattern. Running this check right after the text post means the newest kept question is the one seeded. This has to happen before the photo post, which makes a newer question.

For the photo flow I'll pull the steps into a private helper that takes the host `FragmentActivity`, the `DoubtForumFragment` to post through and a file name. It returns the photo file, and the callers compare it against what the server holds. Inside the helper I can't use `shown`, which is built around `main`. I'll tap the fab, settle about 600 ms, and take the last `CreateQuestionPostFragment` from the host's fragment manager. The crop result is then started and received on the host's shadow rather than on `main`. The helper keeps the check that the image preview becomes visible before submitting, so a broken crop hand-off still fails there. With that in place `create` in the main test no longer needs to be a `var`.

The rotation check goes at the end of J52. I'll open the form again, confirm it is shown, save the activity's state into a `Bundle` through the instrumentation, and build a fresh `MainActivity` with Robolectric from the same intent and that saved state. After settling, no `CreateQuestionPostFragment` should be among the new activity's fragments. Saving and restoring this way matches what a real configuration change does to the fragment back stack, which a plain recreate on the old instance might not show as clearly.

The new lesson test uses `Content.home` with a fresh number so its questions don't mix with Asha's. It reads the token from prefs, opens `Content.lessonIntent()` through `AppHost.open`, and finds the single `DoubtForumFragment` in the player. It then posts through the helper and checks type "image" and the matching bytes. A lesson may tag doubts with the lesson, and the doc comment says the picture is stored without that tag. The assertions only pin the type and the address, though, so whether the tag should also be checked still needs a look at how the lesson screen builds its request.

No production code changes here. These are tests that should hold against the current behaviour or expose where it is off: the minute shown for a microsecond timestamp, the form not surviving a rotation, and a lesson photo doubt being stored as its picture.